On the product detail screen, the travelers section is filled in before the current selection has been refreshed. So it can be built from selection state that the refresh is about to change, while the rest of the screen shows the refreshed state. The travelers section should be shown only after the selection is up to date.

Separately, the Robolectric detail test should shrink to one dependable check: opening a product shows its name and price. The scenarios that are hard to drive reliably from this test should be dropped:

- the SKU popup panel
- the no-stock button title
- the add-to-cart toast
- the failed-load retry state

In `ProductDetailPresenter`, the method that fills the view from a loaded detail sets the subtitle, supplier info and purchase limit. It then calls `view.showTravelers(selection.getTravelers(), selection.getConfigList())`, and only after that calls `refreshSelection()`. If `refreshSelection` updates what `selection` reports, the travelers and config list handed to the view can be stale. That is probably the case, since it runs right after the view is given selection-derived values. I want `showTravelers` to run after `refreshSelection()`, so the travelers section reflects the same selection state as everything the refresh updates.

I could instead call `showTravelers` from inside `refreshSelection`, so every refresh redraws travelers. That widens the change to every path that refreshes the selection, and I have not checked whether those paths expect travelers to be redrawn. Moving the one call to after the refresh keeps the behaviour local to this initial fill. It leaves the other view calls in place.

There is one edge case to confirm. `refreshSelection` might itself touch the travelers view, or depend on travelers already being shown. If it does, the new order could cause a double render or an ordering dependency in the other direction. I still need to read it to confirm neither applies. The earlier calls for subtitle, supplier and purchase limit keep their current position before the refresh.

On the test side, `ProductDetailTest` currently has four tests:

- It checks name, price and SKU names.
- It opens the SKU panel and picks "Snow White" to expect the no-stock button title.
- It taps add-to-cart and waits for a success toast.
- It opens a "gone" URL and waits for either the fail or the network-error loading text.

These lean on the popup window found through `shadowOf(app).getLatestPopupWindow()`, on `ShadowToast`, and on `LoadingView` states. Those depend on timing and on how the fake backend answers. The one solid, essential check is that the product's name "Aurora 20 Phone" and price "1999" appear. So I keep only that test, renamed to `productShowsItsNameAndPrice`. I drop the `skuPanel` helper and the now-unused imports: `assertEquals`, `PopupWindow`, `LoadingView` and `ShadowToast`. The `open`, `openProduct`, `waitFor` and `findText` helpers stay.

The remaining test should pin down that a normal load renders name and price through the real presenter path, now with the new ordering. I have not pinned the travelers-after-refresh ordering here. It would fit better in a presenter-level test that checks `showTravelers` receives the selection's post-refresh values. I should also make sure the imports still in use, such as `Looper`, `TextView` and `shadowOf`, are still referenced by the helpers. Otherwise they need pruning too.